The user store and the profile model behind it have been reworked: its members were renamed, and several profile fields can now be missing. The camera screen's way of building its launch intent was also renamed. The "Mine" tab still uses the old names, so it no longer builds. It needs to work against the new shapes. Its behaviour should stay the same: it refreshes on every resume, updates the avatar from the camera or the photo picker, and shows the nickname, a secondary line, the join date and the coin balance. A missing field should show as blank, never crash.

Today MineScreen reads the avatar and background through UserStore.avatarUri and UserStore.backgroundUri. It calls UserStore.refresh() in a LifecycleResumeEffect, even when the user is logged out. It hands any uri from the camera or the photo picker to UserStore.updateAvatar. The camera is opened with TakeNormalPhotoActivity.start(context). UserInfo reads userInfo.nickname, userInfo.signature and userInfo.createdAt. MenuList shows userInfo.coinBalance as is. All of those names are gone or renamed in the reworked store and model, so the screen has to follow the new names.

The mapping is mostly mechanical. The locally chosen uris become localAvatarUri and localBackgroundUri. refresh becomes refreshUserInfo and updateAvatar becomes setAvatarUri. These can be swapped one for one, including the method reference passed to uri?.let in the picker callback. The camera launcher is built in two places, the permission callback and the direct click path, so both need createIntent. Missing either of them would leave the screen failing to build, since the old name is gone. I am keeping the structure as it is: refreshing even when logged out, the permission check, and giving a local background uri priority over the profile's. The rename does not call for any change in behaviour.

The model is where I need care. nickname and remainPoint can now be null, so they fall back to an empty string. That way Text never gets a null and a missing balance renders blank, not "null". The old signature field seems to have no direct counterpart, and the secondary line under the name will probably show the email, with the same empty fallback. That is a visible difference, and whoever owns the profile layout should confirm it. The join date now comes from joinedAt. I still need to check that it has the type formatDate expects, and what formatDate does with an empty or missing value. The joined string is built even when logged out, so it must not throw on a blank model.

The same rework reaches other screens. The recently-studied list moves to name, questionCount, time and collectionId, and compares type by its string form. ActionItem's upload entry becomes a single object that also exposes its colour. Those are separate edits in other files, and any other reader of UserStore or TakeNormalPhotoActivity will need the same renames. I will search for remaining uses of the old names.

A test should pin down a few things. A profile with null nickname, email and remainPoint should render blank text without crashing. The resume effect should call the refresh whether or not the user is logged in, and load the profile and account only when logged in. A uri from the picker or from the camera result should reach setAvatarUri. A cancelled pick, which returns null, should leave the avatar as it was. Both camera entry points should produce the same intent.